The running-late and appointment-cancellation reminder screens do not talk to the same backend as the rest of the app. Each posts to its own fixed address, and the two screens disagree with each other on which host serves the shared template lookup. So in any environment other than the one those addresses point at, these SMS features fail. Both screens should reach the app's configured backend like every other reminder call. That way a doctor can warn the right patients about a delay or a cancellation, and both flows can be tested end to end, including a refused send on a short SMS balance.

Right now RunningLateFragment builds its template, clinic-timing and running-late requests from literal address strings. CancelRunningLateFragment does the same for its cancel and template requests, but with a different host. Both screens ask for the communication template, so one endpoint is reached at two different places depending on which tile the doctor opens. None of the URLs of these requests follows the app's configured web-service settings. The request codes already come from ConstantValues.WebServices.WebServiceRequestCodes, so only the URLs sit outside the shared configuration.

The fix I want is to take every one of these URLs from ConstantValues.WebServices.BannerWebService, the same way the request codes are already looked up. The shared template endpoint gets one entry, so both fragments use it, and running late, clinic timing and cancellation each get their own. I could instead build the URL inside each fragment from a base string. That would spread the path knowledge across two classes again and keep the chance of drift that produced the mismatch. I still need to check which of these constants already exist in that class and add whichever are missing. I also need to search for any other reminder screen that still carries a literal address.

No request parameters change, so whatever the backend does with user_id, the communication id and type, and the from/to timestamps stays as it is. The only difference is where the request lands. That is also what makes these screens testable, because the test backend probably serves only the configured endpoints.

The tests should pin the behaviour a doctor sees. For running late, three patients are booked today at 10:00, 10:30 and 18:00 with a balance of 1. The doctor picks the first sitting, writes a custom message with {Time} and enters 20, and the send has to be refused. The toast must give the exact text saying 2 messages need 2 SMS against a balance of 1, no SMS may go out, and ReminderFragment stays shown. The balance is then raised to 10, the screen reopened, the first template chosen with the same sitting and 30 minutes. Only the 10:00 and 10:30 patients may receive it, the toast must report 2 SMS used and a balance of 8, and the rendered text must fill in the doctor's name and the 30 minutes.

For cancellation, patients are booked at 09:30, 11:30 and 18:00. The times 9 and 12 are chosen through the real TimePickerDialog, and the From label must read "09:00 AM". The 18:00 patient falls outside the window and must be skipped. The test checks the toast, the return to ReminderFragment, and the full cancellation text with the clinic name, phone number and sign-off.